When the app starts for someone who looks signed in, but the startup call fails, the launch goes wrong. This happens with no connection, or when the stored session is one the server no longer recognises. The failure escapes the splash screen's startup work instead of being handled. The user should end up where the app's normal error handling sends them. For a session the server rejects, that means the session is cleared and they land back on the email sign-in screen, not a crash or a stuck splash. This needs a regression test that covers a start with an unknown token.

Today SplashFragment checks viewModel.isSignedIn. If the user is not signed in, it navigates to the email screen. Otherwise it launches StartupNavigationJob(viewModel).run() in viewLifecycleOwner.lifecycleScope with no exception handling at all. If that job throws because the network is down or the server answers that the token is unknown, the exception goes uncaught in the coroutine. It reaches the thread's uncaught exception handler instead of the path the view model already offers for errors, handleError. So a stale session turns a cold start into a crash, not a return to sign-in.

I'll pass a CoroutineExceptionHandler to the launch and route the throwable to viewModel.handleError. That keeps StartupNavigationJob unchanged and leaves the fallback decision with handleError, which presumably already knows how to treat a 401 versus a connectivity error. Wrapping run() in try/catch inside the block would also work. The handler keeps it a one-line concern at the launch site, though, and catches anything the job's child work rethrows. I'll note in a comment that failed starts fall back as handleError decides.

The test in MainNavigationTest saves an access token the server never issued, "never-given-token", through the session repository's auth manager. It also installs a default uncaught exception handler that rethrows as an AssertionError, so any escaped exception fails the test loudly. It launches NavigationActivity as a launcher intent and settles. From my understanding of the flow, the 401 clears the session and restarts the launcher with FLAG_ACTIVITY_CLEAR_TASK. The fallback may first start the main screen, so the test drains every started intent and keeps the one carrying that flag. It asserts the intent exists, starts it, and checks that the shown fragment is EmailFragment. I also update the class doc to mention the failed-start case.